Logging out from the settings screen does not end the session on the server. The app drops its session cookie before it asks the server to log out, so the logout request arrives unauthenticated. Logging out should end the server session when online, and still drop the local session when offline.

In the confirm handler, `auto_login` is saved empty and then `OkHttpClientManager.cookieHandler` is set to null. Only after that does the handler check `Utility.isNetworkAvailable`. When the device is online, it calls `exitLogin()`, which probably sends applogout. By then the cookie is already gone, so the server cannot tell which session to end. The later null assignment in the branch that resets the static ids (`DoctorInfoActivity.id`, `MeFragment.id`, `DoctorItemActivity.id`) is redundant for the same reason.

I will keep clearing `auto_login` first, so no silent re-login happens either way. I will null the cookie only in the offline branch, next to the toast. In the online branch, the cookie has to survive until applogout has gone out. I still need to check where it gets dropped once the server responds, probably in `exitLogin`'s handling.

A test should log in, log out while online, and then show that the old session no longer works on the server. It should also show that logging out while offline leaves the cookie handler null and `auto_login` empty.